When a request fails but the network turns out to be reachable, the duty confirmation screen only closes its progress dialog and says nothing, so the user cannot tell why the operation stopped. That case should show a web service error message. Other screens should behave the same way.

In DutyConfirmActivity.initView, the MyHandler listener gets the result of the ping check that runs after a request error. For what 0 (no network) the code closes the progress dialog and, going by the comment, tells the user. For what 1 the ping succeeded, so the server side is the problem, but the code only calls DismissProgressDialog. The user gets no feedback. The R.string.Wrong_WebService resource already exists and other activities are picking it up, so I'll call Utils.show with that string in case 1 before dismissing the dialog. This mirrors how the network case is reported and needs no new plumbing. I'll also update the comment so it says both cases notify.

The same gap exists in many sibling activities, and they get the same one-line fix. A test should check two things. First, sending what 1 to the handler produces the web service toast. Second, it closes the dialog. Case 0 should stay unchanged.